The network-type callable reaches into PlayerModelImpl through static helper calls that take the model as an argument. The model's telephony manager, connectivity manager and operator-name lookup are being opened from private to module-internal, and those static helpers will no longer be the way in. The callable needs to use the model's own members instead, so that it keeps compiling. Its reported network type ("wifi", "vpn", operator name, "other" or empty) must not change.

Today NetworkTypeCallable calls PlayerModelImpl.getConnectivityManager(model) in three places and PlayerModelImpl.getOperatorName(model) in two. These are static calls that pass the model in, which is how this Java class reaches members the Kotlin class keeps private. In the model, connectivityManager and telephonyManager become internal vals, and getOperatorName becomes an internal function. Once that happens, the callable should call into the model directly rather than through those static forms.

From Java, the internal members appear under names with an unclear suffix: getConnectivityManager$app_productionRelease() and getOperatorName$app_productionRelease(). I call these on the model instance. Making the members public would give cleaner names, but it would widen the model's API past the module, so I stay with internal and accept the awkward names. SimOperatorCallable needs the same treatment for getTelephonyManager$app_productionRelease(), and it changes together with this file. Any other Java callers of the old static forms probably need the same change, and I should still search for them.

The logic itself stays as it is. On API 23 and above, a null active network yields an empty string. Transports are checked in a fixed order, so a network with both Wi-Fi and VPN reports "wifi", and cellular reports the operator name. Below API 23, a NetworkInfo that exists but is not connected is treated like no network. Tests should pin down each of these results for both API paths. They should also check that the operator-name fallback to the SIM operator name still applies when the network operator name is null or empty.